The save action keeps its graph in a field called designInternalFrame, even though it holds a JGraph and not an internal frame. Its sibling actions (open, save-as, print, JPEG, PDF) use similar misleading names. The graph reference should be named for what it is, the same way across all these actions, so readers stop mistaking it for a window. Behaviour must not change.

SaveDrawAction takes a JGraph in its constructor and stores it in a field named designInternalFrame. actionPerformed then calls getModel() and getGraphLayoutCache().getCells(...) on that field twice: once for vertices and once, separately, for edges. The name suggests a frame component, which makes the getCells calls look as if they go through a window. That is confusing when I read the vertex/edge ID logic. The other draw actions have the same confusion, some with a trailing "1" on the field (designInternalFrame1) and a constructor parameter with a different name. So I am renaming the field and the constructor parameter to graph in each action, including SaveDrawAction.

Only the name changes. Each reference to the field moves to the new name, so the model lookup and both getCells argument sets stay exactly as they are, and so does the rest of the XML writing. The field is private, so code outside the class cannot use it by name. Callers only pass a JGraph to the constructor, and its signature type is unchanged, so they probably need no edits, though a quick compile confirms that. No new test is needed. The existing save/open round trip should give identical output.